The records request code in MainActivity copies RECORDS_URL into a local constant and uses that copy only once, to build the API address. This alias adds noise without adding meaning. The request should read the endpoint directly, and its behaviour should not change.

In onGetRecords I declare a final local, URL, and assign it RECORDS_URL. Then I start a Thread whose run method builds urlApi with FileUtils.concatFolder(URL, "apis"). The local does nothing useful. It holds the same value, it is used at only this one site, and the Runnable could capture RECORDS_URL directly just as well. The name URL also reads like a type name, which makes the code slightly confusing to scan.

I'll drop the local and pass RECORDS_URL straight into concatFolder. The resulting address is the same, and the action, name and score parameters, the handler message and the rest of the request stay as they are. This is part of a wider tidy-up that removes redundancies such as repeated null checks and fully qualified names elsewhere. No test needs new assertions. An existing records request should still reach the same "apis" endpoint and return the same results.